The match popups call helpers and members that no longer exist under the names they use. On MatchCallManager the video gate is now checkVideoPermission and the audio gate is checkAudioPermission. The video view now exposes an onPrepared property and a videoPath property. The popups therefore fail to build. They should compile again and keep their current behaviour: the same call gating, the cover image hidden on prepare, and the same call beans.

MatchVideoDialog still calls MatchCallManager.launchVideoCallIfAllowed for both the private-video and normal video options. It hides the cover through videoView.setOnPrepared and loads the clip with setVideoPath. The project has moved to checkVideoPermission and checkAudioPermission on MatchCallManager, and the video view now takes onPrepared and videoPath as properties. MatchAudioDialog is moving to checkAudioPermission, and CommendMaleDialog to checkVideoPermission2. I will rename the calls in place and leave each lambda as it is. I won't add compatibility wrappers, because the other callers are switching too. The only difference between the two video options stays the same: getCallBean(false) against the default argument.

I need to keep the order in setupVideoCover. onPrepared must be assigned before videoPath. If the path is set first, an early prepare can fire with no listener and the cover never hides. A test should cover three things. The first is that a prepare arriving right after the path is set still hides userCoverIv. The second is that each option builds its call bean with the right isCamera value. The third is that checkVideoCall only runs when checkVideoPermission lets the block through. Whether checkVideoPermission gates exactly like the old helper still needs a look.